When editing a profile, the photo picker shows only media on internal storage, so most user photos, which live on shared external storage, cannot be chosen. When a picked photo cannot be opened, nothing tells the user it failed. Users should be able to pick their gallery photos and should get visible feedback when a photo cannot be loaded.

In EditProfileFragment, pickPhoto builds an ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds only images on the device's internal media volume, so camera shots and downloads on shared storage never appear in the picker. I am switching the URI to EXTERNAL_CONTENT_URI so the normal gallery shows. The request code REQUEST_PICK_PHOTO and the startActivityForResult call stay as they are. Devices where the external volume is not mounted probably just show an empty picker, which is acceptable.

In the result handling, opening the returned URI can throw FileNotFoundException. Right now it is only printed, hasPhoto stays false, and the user sees nothing happen. I am adding a short toast through MainActivity.showToast that says "That photo could not be opened." A test should confirm that the picker intent targets the external images URI. It should also confirm that a URI that cannot be resolved leaves hasPhoto false and shows that toast.